Building the project fails, probably because the component code calls `SearchPresenter_Factory.create` with its providers in a different order than the method declares. The `create` parameter order should match those call sites, so the app compiles and the search presenter still gets the right dependencies.

Today `SearchPresenter_Factory.create` takes the model, view and error-handler providers, then `Application`, `ImageLoader`, `AppManager`, then the adapter and the `List<SearchDbBean>` provider. Java binds arguments by position. The `Application`, `ImageLoader` and `AppManager` providers are all different `Provider` types, so a caller that passes `AppManager` right after the error handler will not compile. Sibling factories such as `ShortVideoPresenter_Factory` and `PlayerPresenter_Factory` are getting the same kind of reorder. That suggests the callers in the generated component expect `AppManager` earlier, though I still need to check the actual call site for search.

I'll move `mAppManagerProvider` to sit right after `mErrorHandlerProvider`. Application, image loader, adapter and data keep their relative order. I could instead edit the callers, but there are probably many of them, and changing the one signature per factory is smaller. The body lists the parameters by name in the private constructor's own order, so it stays untouched and each provider still reaches its own field. A test should check that `create(...).get()` gives a presenter whose `AppManager`, `Application` and `ImageLoader` each hold the matching instance, not a swapped one.